The short-video gift models are moving to new field names. On ShortGiftBean the gift id becomes `id` and the icon becomes `img`. On ShortGiftTopBean the sender avatar becomes `face` and the display name becomes `nickname`. These are probably the keys the gift payload already uses. The gift overlay manager still uses the old names, so it will no longer build against the renamed models. It needs to follow the rename and behave exactly as before. That means the same gift ids in sends and reports, the same icon and avatar images, and the same name on the top-sender card.

This manager reads a small set of model fields in many places. ShortGiftBean's gift id goes into every ShortGiftReport.reportGift and reportGiftBoard call across the exType branches. The same id goes into workManager.sendGift from the two quick-send buttons and from the count dialog. The bean's icon URL is loaded into giftIcon, both in showGift's posted runnable and in showComboText. On the exType 6 path the icon is also copied from sendGifts index 1 onto the incoming gift. ShortGiftTopBean's avatar URL is set from the current account's headImgUrl when a gift is sent locally. It is loaded into avatarView, and it is passed with the sender's name into anchorDialog.createDialog for the top card.

The models are being renamed so that ShortGiftBean uses `id` and `img`, and ShortGiftTopBean uses `face` and `nickname`. Probably the point is to match the keys of the data these beans are filled from, so parsing maps straight onto them. I still need to check how the beans are populated to confirm that. Whatever the reason, every read and write of the old names here stops compiling. The fix in this file is a one-to-one substitution: giftId to id, iconUrl to img, avatarUrl to face, name to nickname.

I considered keeping the old names alive through getters or aliases on the beans. That would leave this file untouched but put two names on the same data, and the rename is clearly meant to replace the old names. Doing the substitution at each use site keeps the manager honest about which field it reads. The rename also has to stay purely mechanical. Nothing else changes: report arguments, action codes, the `from` handling, the `count == 0 ? 1 : count` adjustment in the dialog, the order of the wasEmpty checks, and the queueing logic all stay as they are. The comments about index 1 and about the differing wasEmpty conditions stay accurate, because none of that moves.

The spots that are easy to miss are the ones where a field name is generic. In createDialog the old `name` becomes `nickname`, and `uid` stays as it is. That uid is passed to createDialog and reportTopCard. On the exType 6 path, gift1.img is assigned from sendGifts.get(1).img, so both sides of that assignment must use the new name. The headImgUrl on the account object is not part of this rename and stays as it is. I also need to make sure no old name survives elsewhere in this class. Other gift classes probably need the same rename: the work manager, the send list adapter, and whatever deserializes the server response. Those still need a look so that the fields are actually populated under their new names. Otherwise everything compiles but reads nulls.

For edge cases, behaviour only shifts if a field is null after the rename. The likely cause would be a parser still writing the old key. In that case avatarView falls back to R.drawable.default_icon, giftIcon loads nothing, and sendGift or the reports would carry an empty id. That is the failure I most want a test to catch.

A test should pin down the following. Tapping the quick-send views calls sendGift with the id of sendGifts index 0 or index 1, count 1, the matching boolean, and last argument 1. The dialog path sends with last argument 2. Successful exType 6 and 7 callbacks report the received gift's id. A gift parsed from a representative payload ends up with non-empty id and img, and its sender with non-empty face and nickname. The top card dialog should receive that nickname and face.